The work viewer misbehaves in two places. If a work is deleted and the media store removes it right away, without asking the user for permission, the viewer keeps showing the deleted image because the list is never reloaded. If the user is asked and cancels, the list is reloaded anyway. If the viewer is opened with a position but no "Category" item, it never shows an image at all.

Wanted: the viewer shows the right image after any successful delete, leaves the view alone when a delete is refused, and shows the work at the given position once the list loads.

In ImageDetailWork, the delete path calls contentResolver.delete(imageUri, null, null). When that throws a SecurityException, it builds a PendingIntent and launches it through the Activity Result launcher. onDeleteResult then calls loadImages(1) whatever the result code. When the delete succeeds straight away, nothing reloads, so items still holds the removed work and handleBack is never reached. I will call loadImages(1) right after a successful delete. In onDeleteResult I will reload only on RESULT_OK, so that a refused delete does not send the viewer through handleBack as if the work were gone. I am keeping the reload with isFromDelete set to 1 in both places rather than removing the entry from items by hand. handleBack already decides what to show after a delete, and a fresh list also reflects whatever the media store now holds.

On startup, loadImages(0) is posted, so items is empty when loadCurrentItem first runs. With a "Category" item, currentItem covers that gap. Without one, nothing is drawn once the list arrives. In the load callback, when this is not a delete reload and currentItem is still null, I will call loadCurrentItem so that it picks items[position]. I still need to confirm that loadCurrentItem handles a position past the end of the list if the list turns out shorter than expected.

The lookup from path to URI closes its cursor only when moveToFirst succeeds. An empty or failing query therefore leaks the cursor. That matters more now because the lookup runs on every delete. Wrapping the lookup in try/finally closes the cursor on every path and keeps the null check.

For tests, the grid test will take the intent for item 1, strip "Category", build the viewer and expect the image at that position to be shown. The delete test will remove works[1] from disk and register a small ContentProvider under MediaStore.AUTHORITY. That provider answers any query with one row, id 7, and records every delete URI. The test then clicks the delete control and expects two things: the photo switches to another work, and exactly EXTERNAL_CONTENT_URI with id 7 was deleted. The provider's recorded list is static, so it has to be cleared in onCreate to keep tests independent of each other.